The bind code in the menu list swipe adapter adjusts two sets of layout parameters, one for the whole row and one for the icon, but the locals holding them are called `param` and `param1`. Anyone reading the tablet and phone branches has to trace each one back to its `getLayoutParams()` call to know which view is being resized or repositioned. I want this block to make clear at a glance which parameters belong to the row and which to the icon. Nothing about how rows look or behave on either device should change.

In the bind method I read the row container's layout params from `holder.layout` into `param`, and cast the icon's params from `holder.icon` to `RelativeLayout.LayoutParams` into `param1`. In tablet mode the code hides the title, sets the row height to `ActivityHelper.dp2px(context, 70)`, adds `CENTER_IN_PARENT` to the icon and picks `color_common_btn_main_bg_h`. In phone mode it shows the title, sets the height to 50dp, removes `CENTER_IN_PARENT` and adds `ALIGN_PARENT_LEFT`. Both objects are then written back with `setLayoutParams`. The names say nothing about which view each belongs to, and `param1` reads as a second copy of the same kind of thing. That makes it easy to mix them up, for example by setting the height on the icon or adding a rule to the row.

I will rename them to `rowParams` and `iconParams` and leave everything else as it is. I considered pulling each branch into its own helper, but the existing comment explains that both objects are changed in place and written back together. Keeping them in one method with clear names keeps that story readable and keeps the change small. Both variables are locals, so no other code in the class or project refers to them and nothing else has to change.

Since this is a rename only, behaviour must stay identical. A test, or a quick check on both a tablet and a phone configuration, should confirm a few things: row heights are still 70dp and 50dp, a recycled holder bound in phone mode no longer carries `CENTER_IN_PARENT`, and it does carry `ALIGN_PARENT_LEFT`. Each set of params should still be written back to its own view.